Several source files call Kotlin standard-library helpers by their full package path, such as kotlin.collections.CollectionsKt. The calls are long and hard to read. The code should name these helpers through imports instead, with no change in behaviour.

In SectionContentLambda, the loop over the two ordering options calls kotlin.collections.CollectionsKt.listOf(options) with the full package path. Nothing else in the file needs that qualification, and no class named CollectionsKt clashes with it there, so an import covers it. The options array keeps its grouped-then-manuscript order, and listOf still receives the same array. Iteration therefore keeps emitting rows in array order, as the comment says.

The same cleanup runs across other files: NumberWords, AppUpdateParser, MainDocumentFinder and probably more. They switch to imports of MapsKt, StringsKt, FilesKt and similar, so I keep this file consistent with them. It is a pure readability change, so there is no edge case beyond making sure the import resolves to the same class. The class is not renamed, so no other file needs changes for this. A test only needs to pin down that the two rows are still built, with the grouped one first.